Several screens each use their own pager adapter to do the same job: pairing fragments with tab titles. The home and message tabs borrow the waterfall widget's adapter, and the order list has its own. Each screen should instead use one common adapter, so pager behaviour stays consistent and the duplicates can go.

HomeFragment builds its tab pages and passes childFragmentManager, titles and fragments to WaterfallPagerAdapter. That class belongs to the waterfall widget package, not to the home screen. MessageFragment does the same. OrderListActivity has its own OrderListPagerAdapter with the same shape. These look like copies of one idea, a fragment list paired with a title list, so I am moving all three screens onto the shared UserPagerAdapter in ui.adapter. I am not promoting one of the existing classes because the waterfall adapter is tied to a widget, and the order one is named for a single screen.

The shared adapter takes the fragment list before the titles. Every call site has to swap its arguments, and since both are lists, a missed swap may still compile, so I will check each call carefully. The offscreen-limit setup that keeps pages alive stays as it is. Once no caller is left, the old adapter classes can probably be removed. Other callers still need a look first. A test should confirm that each pager shows titles in order and that page count equals fragment count.